The generated view-binding class for the yoga lesson detail screen calls Butter Knife through helpers with unclear short names: it imports `butterknife.a.e` and binds each field with `e.b(...)`. It is hard to read, and it is unclear whether it resolves against the Butter Knife library the project depends on. Other binding classes in the app have the same problem. The screen's eight bound views should be looked up through Butter Knife's normal, readable helper calls. Each field, view id, description string and expected type should stay as it is, so the screen behaves the same.

Right now the constructor of YogaLessonDetailAct_ViewBinding imports `butterknife.a.e`. It assigns each field through `e.b(source, id, "field '…'", SomeView.class)`. That covers `leftButton`, `teYogagymName`, `ivRight`, `topLayout`, `refresh`, `tvLessonReservation`, `lessonDetailView` and `scrollView`. The name `e.b` is unclear. Its argument shape (root view, id, a description naming the field, expected class) matches Butter Knife's helper for finding a required view and casting it to a type. So I map every call to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep all four arguments exactly as they are. Other binding classes that change with this one use the same mapping. They also translate the other short names: `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and the `a_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. That gives me confidence the mapping is consistent.

I could leave the short names alone, but whether they resolve against the library version in use still needs a look, and they are unreadable. I could also swap in plain `findViewById` with casts. That would drop the description string that names the field when a view is missing or has the wrong type, and it would stop matching the other binding classes. Using the library's own helper keeps the error reporting and the look of the code the same everywhere.

I only touch the import and the calls in the constructor. The unbind override is probably fine, but I will check it doesn't reference `e` as well. Every other `_ViewBinding` class that still imports `butterknife.a.*` needs the same treatment, or the build will stay mixed. A test should inflate the lesson detail layout and check that all eight fields are non-null and of the declared types. It should also check that a missing id or a wrong type fails with a message naming the field, such as `'lessonDetailView'`.